The acos function doesn't build against the EvalEx expression library the other math functions use. It relies on an annotation, context type and number factory that EvalEx doesn't offer. It should plug into EvalEx and keep its degree-based results and range errors.

Right now AcosFunction carries @FunctionName, takes an EvaluationContext and builds its result with context.createNumber. It imports only EvaluationException and BigDecimal. None of these match EvalEx's function contract, so the class can't register or compile alongside the cotangent and sech functions, which are moving to AbstractFunction, @FunctionParameter and Expression.

I could write a thin local adapter that keeps the old names. But the neighbouring functions, ArgumentList and Token are all switching to EvalEx types, so I'll align this one directly. That means importing Expression, EvaluationValue, AbstractFunction, FunctionParameter and the EvalEx Token, and returning through convertDoubleValue. The range checks stay as they are: input above 1 or below -1 throws EvaluationException with the function token. The degree conversion also stays. The explicit EvalEx Token import probably shadows the package's own Token class, so that needs a look. Tests should pin acos(0)=90, acos(1)=0, acos(-1)=180, and exceptions for 1.5 and -1.5, including the "Illegal acos(x) for x < -1" message.